The dialogs that build nonparametric-test syntax, such as the runs test dialog, and several database-wizard classes wrap every value read from their data models in a cast: (Boolean) around getBoolean and (String) around getString. The accessors already return those types, so the casts are redundant noise. They trigger compiler and IDE warnings and make readers wonder whether the models hand back untyped objects. Please remove these unnecessary casts across the affected classes so the code reads cleanly and builds without the warnings. The generated syntax must not change at all.

In the runs test dialog, the syntax builder reads its options from the dialog data model. It reads the descriptives, quartiles, test-by-test, Monte Carlo, exact and time-limit flags with getBoolean and casts each result to Boolean. It reads the exact percentage, number of samples and time limit with getString and casts each to String. It then checks the flags for null before unboxing and appends the matching STATISTICS, MISSING and METHOD subcommands. The casts do nothing at runtime. They are written as if the accessors returned Object. I'll confirm that the declared return types of getBoolean and getString are Boolean and String. If so, each cast is an identity conversion that javac and the IDE flag as redundant.

The same pattern appears in other places. The one-sample KS dialog, the stacked-group-of-cases dialog, the GLM response tab and the database wizard classes that read from UIData all do it. DBWizardDataReader also casts DBData.getDBData() to DBData. I'll clean all of these in one pass so the warning category disappears rather than shrinking. I'll also search the project for further casts on these accessors that the same sweep should cover. One alternative the code might suggest is to change the locals to Object or to introduce typed helper wrappers. That would add churn for no gain. Removing the cast and keeping the declared Boolean and String locals is the smallest edit, and it leaves every line's logic in place.

The main risk is a signature I have assumed wrongly. If some model class declares getBoolean as returning Object, dropping the cast will fail to compile. The compiler catches that immediately rather than letting it slip through to runtime. I won't touch the null checks. Conditions like b != null && b, and b != null && b == false for LISTWISE, must stay exactly as they are. The Monte Carlo and exact branches must also keep their current order, so the emitted text stays byte-for-byte identical. In the response tab, the expression passed to CharacterUtil.smartQuote loses only its parentheses and cast, and the argument stays the same value.

Because the behaviour should not change, the useful test is a regression check on the generated syntax. I'll build the model with the descriptives and quartiles flags set, with test-by-test both false and absent, and with the Monte Carlo and exact-with-time-limit options set. Then I'll assert that the pasted syntax strings match what the dialogs produce today. A clean compile with the redundant-cast warning gone confirms the rest.